In SelectCityAdapter, the overridden getItemId and onBindViewHolder name their position parameter just "i". Readers have to work out that it is the adapter position, including where it is stored as selectedPosition. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now getItemId(int i) ignores its argument and returns 0. onBindViewHolder(baseViewHolder, i) copies i into this.selectedPosition when cityEntry.checked is true. That field keeps the bind position of the last checked row bound, so rows not yet bound never touch it. The body also has a separate adapterPosition variable, which it passes to ActionClickListener. With a bare "i" beside it, the two are easy to mix up. Renaming the parameter to "position" makes it clear that selectedPosition stores the position passed in to bind.

This is only a rename. I am not changing selectedPosition to use adapterPosition, because that would alter behaviour. I also need to check that "position" doesn't shadow an existing local or field in the method body before renaming. I am doing the same rename in the other adapters at the same time. No test change is needed.